The home screen only offers Audio, Bible, Notes and About, so the quotes, popular verses and Christian poetry screens cannot be reached from it. Users should find all three on the home page and open each with one tap, with About kept last.

Right now the home page builds its menu inside one try block with a series of addEntry calls: Audio, Bible, Notes, and finally About, which alone passes REQUEST_ABOUT. Nothing points at Quotes, PopularVerse or ChristianPoetry, so those screens are effectively hidden. I'll add one plain addEntry per screen, each with its own intent, and place them before About so About stays at the bottom. They return no result, so they get no request code.

The labels use home_quotes, home_popular and home_poetry. Those strings probably need defining in every locale, and all three activities need to be registered in the manifest. The Quotes and ChristianPoetry classes and their imports also still need a look. A failure while building the menu still falls into the existing catch and printStackTrace. A test should check that the menu shows the entries in order with About last, and that tapping each new one opens the right screen.